Login redirects are scattered across several helpers with different names and packages: base.util.LoginHelper.jumpToLogin, common.LoginHelper.toLogin, app.base.util.LoginHelper.redirectToLogin, and a cryptic d.b.a.f_2.C0. Guests tapping reply, vote or follow should reach login through one consistently named entry point, so that callers stay readable and behave the same way.

In ReplyClickListener, when AccountUtils.isLogin returns false for dialog.getActivity(), onClick calls base.util.LoginHelper.jumpToLogin. Other listeners get to login through other helpers: toLogin, redirectToLogin, or the unclear d.b.a.f_2.C0. I'm settling on d.b.a.LoginHelper with a single startLogin(Context) method as the one entry point. I could instead have kept the base.util helper and pointed everything at it, but consolidating in d.b.a lets the f_2.C0 call sites get a readable name too. The fix here is a one-line import swap plus the method rename. The canSend check, the logged-in branch that builds a CommentEntity and starts ReplyCommentActivity, and the argument passed all stay as they are.

Every caller of jumpToLogin, toLogin, redirectToLogin and f_2.C0 has to move at the same time. That includes CommentChildClickListener, ReplyCommentListener, VotePkProvider, the Atlas listeners and TaskCenterClickListener. The old helper classes probably go away afterward, but I still need to check for any remaining references first. A test should check that a logged-out tap on the reply button opens the login screen and does not start ReplyCommentActivity.